In SoundController, stopSound(Integer) and pauseSound(Integer) name their local player variable soundWrapperMediaPlayer. That name suggests a wrapper type that doesn't exist: the value is a plain MediaPlayer taken from mediaPlayers. The misleading name should be replaced with one that matches the type, with no change in behavior.

Both stopSound(Integer) and pauseSound(Integer) look up the MediaPlayer for a sound in mediaPlayers and store it in a local named soundWrapperMediaPlayer. If the lookup returns non-null, stopSound passes it to the stopSound(MediaPlayer) overload, and pauseSound calls pause() on it. The "soundWrapper" prefix doesn't match anything in these methods. The value is a MediaPlayer, and the comments talk about it as the cached player. Anyone reading the code might go looking for a wrapper class.

I'm renaming the local to mediaPlayer in both methods. The null checks, the delegation to stopSound(MediaPlayer), the pause() call, and the existing comments about cache behavior all stay exactly as they are. Because the rename is local, no other code has to change. Existing tests should pass unchanged. If I add anything, it would confirm that a paused sound stays cached and a stopped sound is dropped, since that behavior must not shift.